The home screen's horizontal swim lanes (bundles, packages, products, channels, custom, promotions and the infinite banner lane) get their snapping from a helper type, `x_2`, called through a method named `a`. Neither name says what the helper does, so it is hard to reason about how these carousels page or to change them safely. The onboarding pager has the same dependency. Every lane should keep settling on one item per swipe, but through the standard AndroidX RecyclerView snapping support. The code should say plainly what it does, and the unclear import should no longer be needed.

Every inner holder in HomeAdapter that shows a horizontal lane sets up its RecyclerView once, in `init`. That covers BundleHolder, PackageHolder, ProductHolder, ChannelHolder, CustomHolder, PromotionHolder and InfiniteSwimLaneHolder. Each one declares `val snapHelper = x_2()`, and after the adapter is assigned it calls `snapHelper.a(this)`. The type comes from the `p.v.b` package. Nothing in the class or method names tells a reader what kind of snapping this gives. The usage suggests a page-at-a-time snap helper, because the lanes behave like pagers and InfiniteSwimLaneHolder reports "the snapped banner" through `pageSelections`. Still, anyone touching this code has to go and dig that out.

The need is readability and a dependency that can be traced. I want each holder to state its intent directly. I will use `PagerSnapHelper` from `androidx.recyclerview.widget` and call `attachToRecyclerView(this)` at the same place in each `init` block, after `adapter` is set, as it is now. I am choosing the pager variant over `LinearSnapHelper` on purpose. A linear snap lets a hard fling skip several items, but these lanes are meant to advance one card or banner at a time. That matters most for the infinite lane, whose page indicator follows the snapped position.

I considered a few alternatives. I could keep a local typealias or a small wrapper around the unclear type, but that keeps the indirection I am trying to remove. I could also pull the repeated "create helper, attach after adapter" into BaseHomeHolder. That is tempting given seven near-identical blocks, but it is a separate refactor, so I will keep the field per holder and change only the type. Keeping `snapHelper` as a public property matters too. Other code, such as an `OnSnapPositionChangeListener` setup, may read it to find the current snap view, and that still needs a look to confirm it accepts a standard `SnapHelper`.

On edge cases, `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener` from some other source. Attachment happens once per holder in `init`, not on each bind, so recycling a holder will not attach twice. The `context!!` calls nearby are untouched, so their existing behaviour is unchanged. InfiniteSwimLaneHolder uses `ScaleTransformLinearLayoutManager` and negative item decoration spacing. The pager snap centres the snapped child, so I should check that the scaled centre card still lines up the way it does today.

Other files need the same swap. OnboardingFragment calls `x_2().a(this)` on its content RecyclerView before attaching `spiOnboardingIndicator`. It becomes `PagerSnapHelper().attachToRecyclerView(this)`, and its `createBinding` return type changes from the unclear `p.c0.a` to `ViewBinding`, which needs the `androidx.viewbinding` import. Both files drop the `p.v.b.x_2` import. Other users of that package probably exist elsewhere and should be found with a project-wide search before the old dependency is dropped.

A test should pin down the behaviour. For each lane type, and for the onboarding pager, the RecyclerView's `onFlingListener` should be a `PagerSnapHelper`. A single fling should move exactly one item. On the infinite lane, settling after a swipe should emit the expected position through `pageSelections`, so the page indicator stays in step with the visible banner.